The time-interval code has moved into the shared time-series library and no longer depends on the forecasting client API. The project model still calls it the old way. It imports the time-ID interval data type from its former package, passes whole `TimeID` objects and the session's custom-intervals collection to the interval factory, and validates intervals with no time-ID context. As a result the model no longer builds against the library. The model needs to work with the new interval API, so that creating, editing and validating time intervals and listing localized interval names behave as they did before.

Today `PSModel` builds its working interval in two ways. One is `TimeIntervalFactory.createInstance(timeID)`, used when the time ID has no interval or a "none" interval. The other is a three-argument `createInstance` that takes the interval name, the forecasting session's custom-intervals collection and the `TimeID`. When the multiplier, shift or weekend days change, it calls `tempTimeInterval.validate()` with no arguments. It fills the interval picker from `TimeIntervalUtility.getLocalizedNamesMap`, passing it the session's custom-intervals collection. All of these assume that the interval library knows forecasting-client types. That is no longer true: `TimeIdIntervalData` now lives under `com.ralnoro.analytics.timeseries.interval`, and the factory and validation work from the time ID's interval data rather than from the `TimeID` itself.

The fix is to hand the library only what it now understands. Wherever I have a `TimeID`, I pass `timeID.getTidInfo()`. That applies to both single-argument factory calls and to the named-interval call, which now takes the name plus the tid info. The custom-intervals argument goes away entirely. I could keep fetching the session's collection and thread it through somehow, but the library no longer accepts it. Keeping it would just recreate the coupling the move was meant to remove. For the localized names map, I call the no-argument form.

The main edge case is validation. In the multiplier, shift and weekend paths, `timeID` may be null. The named-interval path guards this by falling back to `dataSpecHolder.getTimeID()`, but these three paths have no such guard. So I pass `timeID == null ? null : timeID.getTidInfo()` instead of dereferencing it. That relies on `validate` accepting a null tid info, which I still need to confirm in the library. The two `createInstance(timeID.getTidInfo())` calls near the top sit in a block where `timeID` is used directly already, so they add no new null risk there. The existing `IntervalParsingException` catches stay in place, because those paths probably still throw it.

Error handling also shifts. The `TimeIntervalException` caught while building the initial interval was passed straight to `popupMesssageDialog`. Now that the exception comes from the standalone library, I wrap it in a `ForecastingException` before showing it. The events model already wraps `TimeIntervalException` in `ForecastingException`, and is being changed to drop its separate `IntervalParsingException` catch around the name-only `createInstance`. I should look for other callers of the old factory and validate signatures elsewhere in the Swing layer.

A test should check three things. First, opening a model whose time ID has no interval yields the interval derived from its tid info. Second, changing the interval name, multiplier, shift or weekend days still validates and applies correctly, including when no time ID is set. Third, the interval list still shows the same localized names. A factory failure should still surface through the error handler or the message dialog.